ThreadSafeQueue can only add items at the tail, so there is no way to put an item back at the front, for example to retry it or give it priority so it is the next one polled. Callers also want Kotlin's `in` operator for membership checks instead of calling contains directly.

ThreadSafeQueue wraps a ConcurrentLinkedQueue, and its offer-style method appends at the tail. The head is what gets polled, so anything added goes behind every waiting item. A ConcurrentLinkedQueue has no operation for inserting at the head. The usual workaround is draining and refilling, which is not atomic and would break the thread-safety the class promises. Swapping the backing store to ConcurrentLinkedDeque keeps offer, poll and contains behaving the same for existing FIFO callers. It also adds offerFirst, which inserts at the head without locking. I'll expose that as a push method so the pushed item is the next one polled.

I'm also marking contains as an operator so callers can write `item in queue`. That is a source-compatible change. Tests should check that after offering A and B and then pushing C, polls return C, A, B. They should also check that `in` matches contains. Other files that need a head insert will probably adopt push, and that still needs a look.